Editing a store's remark in the ticket list can overwrite the remarks of other stores. Once rows are recycled while scrolling, typing in one store's remark field also reports the text for positions that row showed earlier, so remarks end up on the wrong stores. Each remark field should report changes only for the store it currently shows.

Right now, in the bind path for StoreViewHolder, every bind calls addTextChangedListener on remarkInput with a fresh anonymous TextWatcher that captures the current position. Nothing ever removes the old ones. When RecyclerView recycles a holder for a new store, the EditText keeps all its earlier watchers. One keystroke then fires ticketListener.onRemarkChanged once per stale position as well as the current one, and the old positions get this store's text. The existing comment already describes this.

The fix is to keep the holder's current watcher in a new field on StoreViewHolder. On each bind I remove that watcher if there is one, build the new TextWatcher, store it, and add it. I considered removing all listeners or adding the watcher once in the constructor. EditText has no clear-all method. A constructor watcher would also need getAdapterPosition instead of the captured position, which is a bigger change. The afterTextChanged body stays as it is, including its call to ticketListener without a null check, so a null listener still throws. One thing needs a check: any setText during bind that comes after the new watcher is attached would still fire onRemarkChanged for the current position. A test should bind a holder to one position and then rebind it to a second. Typing should then produce exactly one onRemarkChanged call, for the second position.